The favourites code uses Hungarian-style "m" prefixes on plain local variables and parameters. Examples are mFavorite and mlist for the preferences object and the stored book list in the detail screen's favourite handler. The same pattern appears in the delete listener and the favourites loader, and in parameters such as mItems and mAdapter. The prefix normally marks member fields, so here it misleads readers. Rename these locals and parameters to plain, descriptive names across the favourites code, with no change to behaviour or to the stored "BookList" format.

In the favourite button handler, the code reads the "LIBRARY_FAVORITE" preferences into mFavorite and the "BookList" string into mlist. It splits mlist on "^", refuses to add more when the split yields more than 19 entries, and checks for an existing entry by searching "^" + mlist for "^" + bookId + "|". It then appends the new entry, with no leading "^" if the list is empty. None of this is wrong. The problem is only that mFavorite and mlist look like fields when they are locals, and "mlist" says nothing about what the string holds.

I rename mFavorite to prefs and mlist to saved throughout the handler. Every use has to move together: the split, the null and indexOf check, the empty check, and both putString concatenations. A missed one would either not compile or quietly read the wrong thing. The keys "LIBRARY_FAVORITE" and "BookList", the separators, the 19-entry limit and the toast text all stay exactly as they are, so existing saved favourites keep loading. I considered renaming only this file. But the delete listener and loadFavorites use the same mFavorite/mlist pair, so I rename them the same way to keep the files consistent. I also rename the mItems parameter of the adapter constructor and the mAdapter parameter of the OpenDetailListener constructor. The latter becomes adapter, which shadows the field, so the assignment must stay this.adapter = adapter.

Since this is purely a rename, no new test logic is needed. Existing behaviour is what to pin: add to an empty list, add to a non-empty list, reject a duplicate id, reject when full, then delete the first, middle and last entry. The stored strings should be identical to before.